Boarding pass beans that are equal to each other do not behave as equal in hash-based collections. Duplicates slip into sets, and map lookups by an equal bean miss. The class should honour the equals/hashCode contract so these collections work.

BoardingPassBean overrides equals (the method ending in `return false`) but not hashCode. It still uses Object's identity hash, so two beans that equals treats as the same usually land in different buckets. That breaks HashSet, HashMap and anything that dedupes by hash. I'll add a hashCode built from the fields equals compares, which are probably passengerFirstName, passengerLastName, passengerTitle, passengerType and pnr. I still need to check equals to confirm the set is exactly these. Using more fields would break the contract, and fewer would only weaken the hash.

I'll use the usual 31-multiplier fold and treat null as 0 for each reference field, since the thrift conversion only checks passenger details and some may be null. passengerType is an int, so I add it directly. I'm relying on pnr's own hashCode, so that class's equals/hashCode pairing needs a look too. Tests should show that equal beans give equal hashes, that null fields don't throw, and that a HashSet keeps only one of two equal beans.